The mixins that extend ActivityProvider, such as DateShortViewMapper, still read the host activity through an `activity` property. ActivityProvider is moving to an explicit accessor method. Until every mixin uses that method, these default methods no longer compile, and screens that use them to show dialogs or navigate break.

DateShortViewMapper reads `activity` from ActivityProvider in two places. `toDateShortComponent` passes it to the DateShortComponent constructor, and `createDateShortAction` uses its `supportFragmentManager` to show the date dialog. Once ActivityProvider declares the accessor as a Kotlin function rather than a property, property syntax stops resolving for Kotlin interfaces. So every `activity` read in these default methods has to become an explicit `getActivity()` call. Why the contract changes belongs to the ActivityProvider side; probably it lets existing `getActivity()` members in implementers satisfy it, but I have not confirmed that.

The fix is mechanical and changes no behaviour. The same object is fetched, the dialog is still shown on the activity's fragment manager with an empty tag, and the component still gets the same key. The other mixins, including ContactActions, FinancingNavigator and the insurance navigators, need the same rewrite. A compile check plus an existing test that opens the date dialog should be enough to confirm nothing changed.